The tennis event list adapter no longer lines up with the code around it. The view holder it binds to now exposes its views and per-row state under different field names, and the date formatter lives in a different package with a differently named method for event dates. As a result the adapter refers to fields and a formatter that no longer exist, so the tennis list cannot build or bind rows. The adapter should bind exactly as before (logos, favourite star, start time, ground icon, market count, scores, serve icons, stream icon, odds and set scores) against the current names.

Right now the bind code in TennisEventAdapter loads the home and away logos with Glide, wires a MarketClickListener4 to the favourite control, and marks the row selected when the event id is in the stored favourites list. It puts either a live label or a formatted event date into the date view and tags that view with the position. It shows the ground icon only for ground type 0, writes the market count as "+N", and toggles scores and the stream icon based on the selected tab. It then fills the odds, handicap, lock and arrow-animation views for both sides, sets serve icons from the "Server" value, and builds a SetScoresAdapter for related scores. All of this goes through holder fields like homeTeamLogo, favoriteButton, favoriteIcon, dateText, streamUrl, firstOddsText, scoresRecyclerView and detailedScoreAdapter, and through DateFormatter.formatEventTime imported from app.date.

The problem is that those names have moved. The holder now calls them homeTeamIcon, awayTeamIcon, favStarIcon, durationTime, groundIcon, marketCount, homeTeamSetScore and awayTeamSetScore. The stream icon is liveStreamIcon, and the lock icons are closeHomeMarketIcon and closeAwayMarketIcon. The animations are upArrowHomeAnim, downArrowHomeAnim, upArrowAwayAnim and downArrowAwayAnim. Prices are homeTeamPrice and awayTeamPrice, handicaps are homeTeamOdds and awayTeamOdds, and the market layouts are homeTeamMarketLayout and awayTeamMarketLayout. The serve icons are homeTeamServiceIcon and awayTeamServiceIcon, and the set-score list is setResultList. The formatter is now dates.DateFormatter with formatEventDate. Sibling adapters and listeners are going through the same kind of rename, so this file just has to follow.

I'll keep every piece of logic and only repoint references. The local variables (firstOddsText, sveStreamIcon, awayScoreText and so on) keep their names. That leaves most of the long odds and score blocks further down untouched, so the edit stays small and easy to check against the holder. I could rename the locals to match the new fields, but that would touch hundreds of lines for no behaviour change. I need to be careful with the pairing. The old "first" views map to the home side and "second" to the away side. The old handicap texts map to the new ...TeamOdds fields, and the old odds texts map to ...TeamPrice. Swapping any of these would put numbers in the wrong column without any compile error.

Two mappings look odd. The stream URL now lives in a field called subtitle, and the set-score adapter in a field called listener. It's unclear why the holder uses those names, but its types have to match how I use them. subtitle must be a String so the isBlank check compiles. listener must hold a SetScoresAdapter, since I assign it and read it back before attaching it to the recycler view. I'll double-check both declarations. Also, the favourite click listener and the selected state both now target favStarIcon, where before they used two separate fields. That seems intended, but I should confirm the layout no longer has a separate button.

Edge cases carry over unchanged. A null video list still leaves the previous row's URL in the holder, and the second showIf still has the final say. An unset adapter still ends in throwUninitializedPropertyAccessException, and its message text still says "detailedScoreAdapter". I'm leaving that string alone here, since I'm only fixing the field references. I also need to confirm that formatEventDate produces the same output that formatEventTime did for the non-live branch, because the row text depends on it.

A test should bind a tennis event and check the following. Home values land in the home views and away values in the away views, for price, handicap, lock and arrows. The date view gets the formatted date and the position tag. The favourite star's selected state follows the favourites list. The stream icon shows only when the first video URL is non-blank. The set-score recycler view receives a horizontal layout manager and the stored adapter.